The write-off services build their result objects with the raw GenericServiceResult constructor. This produces unchecked-conversion warnings in FinancialRedemptionWriteOffService's invokeVerify, invokeCampOn and invokeCancelVerify. A sibling service goes further and declares its results as raw types, then casts them on return. I want these services to build properly typed GenericServiceResult<Map<String, Object>> instances with no unchecked warnings and no casts. Behaviour must stay exactly as it is: same success and error codes, same messages. The point is that the compiler can check the result types and real warnings stop being buried in noise.

In the redemption service, each of invokeVerify, invokeCampOn and invokeCancelVerify declares serviceResult as GenericServiceResult<Map<String, Object>>. It then assigns it from new GenericServiceResult(ResultCodeEnum.SUCCESS) without a type argument. That is an unchecked conversion from a raw type. It compiles with a warning and behaves correctly at runtime because of erasure. The fix is the diamond operator, so the compiler infers Map<String, Object> from the declared variable type. Each method still starts from SUCCESS and overwrites success, code and message on failure, so nothing observable changes.

I could add @SuppressWarnings("unchecked") or spell out the type arguments explicitly. Suppression hides the problem rather than fixing it. Explicit arguments are just more verbose than the diamond. The revenue service gets the same treatment in the same pass. Its locals become the parameterized type, so the cast on return goes away.

It also has some incidental tidying. Long.valueOf wrappers around cimObj.getLong are dropped. Those are probably redundant if getLong already returns a Long, which I should confirm, because a primitive return would change what Objects.equals compares. The explicit Object[] passed to String.format becomes plain varargs. Varargs packs the two strings into the same array, so that is equivalent.

The main thing to check is that GenericServiceResult really is declared generic with a constructor taking ResultCodeEnum. Otherwise the diamond won't compile. No tests should need changing. Existing tests on verify, camp-on and cancel-verify should still pass unchanged, and a clean compile with no unchecked warnings for these methods confirms the change.